The field names on the result returned when player sources load, and on the per-episode entries, describe their contents badly. "Downloaded" is used for what are really cached copies. The player and the chosen episode carry names that don't say how they were picked. Rename them so the names match what the data means, keep behaviour identical, and update every caller.

LoadPlayerSourcesUseCase builds LoadPlayerSourcesResult from playerCatalog, episodes and selectedEpisode. The selected episode actually comes from matchEpisode on the episode name and number, so I want to call it matchedEpisode, and the player field just player. The episode entries it builds carry downloadedQualities and hasDownloaded. These come from cached records grouped by episodeNum, and hasDownloaded is true when any of them passes isLocallyPlayable(true). The words overstate things: the set holds qualities present in the cache, and the flag means at least one copy can be played locally. So I'm renaming them to cachedQualities and isLocalPlayable.

This is a pure rename. Every value keeps the same expression and the same grouping by episodeNum. When remote episodes are merged with the local ones, cached qualities still attach by episode number only, and the ascending order stays. The field declarations on the result and episode types probably live in other files and must change together with these constructors. So must every reader, such as the player screen state and UI code. Existing tests that build or check these objects need the new names. A test should confirm that cache-only episodes still report their qualities and local playability, and that the matched episode is unchanged.